The title strip, its tab-strip subclass and its pager listener are internal to the module, so apps that depend on the library can't put the strip in their own layouts or hook it up to their own ViewPager. Make them usable from outside the module.

Right now ViewPagerTitleStrip, ViewPagerTabStrip and ViewPagerTitleStripListener are all internal. The strip keeps its listener in the private pageListener, a ViewPagerTitleStripListener that observes the adapter's data and the pager's page and adapter changes. It also keeps the last adapter as a private WeakReference in adapterRef. A host in another module can't name the types and can't reach the listener, so it can't wire anything up.

I'll make the three classes public. I'll also add plain getters for pageListener and adapterRef so a host can register the listener and look at which adapter the tabs were built from. I'm not exposing the fields as public properties, so the strip still owns them. scrollOffset stays internal because it's drawing state, not API. The weak reference can return null after the adapter is collected, and callers have to deal with that.

Other code that depends on the internal visibility probably needs a check. A test should confirm that a host can register the listener and that the tabs then follow adapter changes.